Some sketch controls misbehave. The jitter message ignores the outlet number it is given and always sends the matrix out the first outlet. Turning off file watching acts on a watcher that isn't running. Changing resizability makes a hidden sketch window reappear. Each should do only what was asked.

Right now `jitter(int outlet)` takes an outlet index but hard-codes `outlet(0, ...)`, and its doc comment promises the first outlet. So a patch that asks for the matrix on outlet 1 still gets it on outlet 0. I'll pass the argument through to `outlet(...)` and reword the comment. I'm not adding a range check on the index here. Whatever the superclass `outlet` does with a bad index probably still needs a look. A test should send `jitter 1` and expect the `jit_matrix <name>` message on outlet 1 only.

In the watcher toggle, the final `else` calls `fileWatcher.pauseWatching()` even when the thread was never started or has ended. I'll guard it with `isAlive()` so disabling does nothing to an idle watcher. The sibling branch already has an `isPaused()` resume path. Separately, the window's `setResizable` hides and reshows the frame to apply the new setting. It has to restore the frame's earlier visibility rather than forcing it visible, so a hidden sketch stays hidden.